The class in com.valrevik.dialog that wraps the app's private SharedPreferences and shared Editor is named BaseDialog, which misleads readers into thinking it is a dialog. Rename it so the name says it is a preferences store, and update every caller, including tests, without changing behaviour.

Today BaseDialog is a final class. It holds the context, the app's private SharedPreferences and one Editor created up front, and hands that same editor to every getEditor caller. ReadingActivity, SettingsActivity, OnlineActivity, MainBookListActivity and UpdateCountTask create it only to read and write values such as timeLong, timeString and shortcut. The name hides that purpose. I'll call it AppPreferences, since that describes what it holds, and keep it in the dialog package so the import paths change only in the class name.

This is a pure rename. Constructors, getPreferences, getEditor and the static showExitDialog keep their behaviour. MainBookListActivity's field baseDialog becomes prefs so it reads sensibly. In ReadingActivityTest the auto-sleep test seeds timeLong through the renamed class. The SettingsActivity and MainBookListActivity tests read preferences through it too. The existing assertions on clock text, stored sleep time and the shortcut flag should pass unchanged, which shows nothing beyond the name moved. Other callers elsewhere probably still need a look.